In the error list, a row whose status is not exactly "Pending" or "Stored" (or is null) keeps whatever status text and icon its view showed before. When views are reused while scrolling, such rows can wrongly show another error's status. Rows with an unrecognised or missing status should show no status label or icon.

The adapter binds each row by setting tv_error_value and then matching errorStatus with a `when`. The match is exact and case-sensitive. "Pending" and "Stored" each set the status text from a string resource and set a drawable on iv_error_status. There is no fallback branch, so any other value, including null, leaves both views untouched. Since the item views are probably recycled, a row can show a stale label and icon from whatever error it displayed before. The comment above the `when` even states that unknown types leave things untouched.

I'll add an `else` branch to the `when` that sets the text to null and the image drawable to null. I'll also reword the comment so it says such types clear the label and icon. I'm keeping the match exact rather than normalising case, because that is a separate decision. A test should bind a "Pending" row and then rebind the same view with null and with an unexpected string such as "pending". It should check that both status views end up empty, and that "Stored" and "Pending" still show their own text and icon.